The meter forms and the small action classes around them use unclearly named single-method interfaces for every callback and composable body: a no-argument action, a one-argument handler and a two-argument content lambda. Each has its own method name (a, e, d). That makes this code hard to read, and it cannot take ordinary Kotlin lambdas or be handed to code that expects the standard function types. The form content and its callbacks should use the standard Kotlin function types, with their usual invoke methods, and behave exactly as they do now.

Today FormContent implements C3.e_2, and the composer calls its two-argument method d(composerArg, changedArg). That method switches on variant to draw one of five forms. All its untyped fields (content, host, amountState, dateValue, optionState) are cast to C3.a_2 or C3.c_2 when they are used as actions or handlers. The same holds for the remembered objects the composer hands back: the UnitSelectionList slot, the ActionTask save actions, the SetValueAction and TextChangeHandler setters, and the ClickAction option handlers. The public constructors for variants 0, 1 and 3 also take C3.a_2 or C3.c_2 parameters, so every caller has to go through these interfaces.

These three interfaces have the same shape as Function0, Function1 and Function2 from kotlin.jvm.functions. They add nothing, and their names say nothing about what they are. The objects that end up in these fields probably already come from Kotlin-facing code. So I want FormContent to implement Function2 and rename d to invoke. Every cast to C3.a_2 becomes Function0, every cast to C3.c_2 becomes Function1, and the constructor signatures change to match. The variant switch, the field placement described in the constructor comments, the composer.f and composer.h checks and their non-short-circuit |, and the argument lists passed to V1_2.a, F3.a_2.j, Q.e0_2.d and Headers.screenHeader all stay as they are.

I could keep the old interfaces and put small adapters at the boundary. But that would add wrapper objects inside remembered composer state. It would also change what composer.f compares, which could turn cached lambdas into fresh ones on each recomposition. Switching the type directly keeps identity and caching as they are. It only works if every class that implements or consumes these callbacks moves at the same time. ActionTask becomes a Function0 with invoke() and calls its callback as Function1 or Function0 depending on kind. MeterAction and ExpenseDialogContent change the same way. The coroutine lambdas passed to M3.y_2.q are cast to Function2. Other files change too. I still need to check that UnitSelectionList, SetValueAction, TextChangeHandler, ClickAction, ContentSlot and MeterTitle now implement the matching Function types. Any class still on a C3 interface would fail at one of these casts at runtime, not at compile time, because the fields are Object.

That is the main edge case. The casts stay unchecked, so a missed implementer surfaces as a ClassCastException only when that variant is drawn or that button is pressed. Variant 1 and variant 3 store onComplete in different fields (optionState versus content) and cast it to different arities, Function1 versus Function0. I have to keep those pairings exact, or the save action will be cast to the wrong type. Lambdas and method references that callers build today as C3 types also need to be retyped at their construction sites, because Java won't convert one functional interface into another.

I also need to confirm that the composer helpers such as b0.f_2.b, and the slot parameters of the component functions, accept Function2 and Function1 instances. If they still declare C3 parameter types, they have to change together with this file, or the lambdas passed into them will break.

A test should draw each FormContent variant and check that nothing throws. Variant 4 is reached through the default branch and needs coverage too. It should invoke the remembered save action for variants 1 and 3 and check that the view model's launch path runs and that the callback is called: with Boolean.TRUE for kind 0, with no argument for kind 1. It should also confirm that the text and amount setters still update their state holders. A test that recomposes with unchanged callbacks would also show that the remembered objects are reused, not rebuilt.